After logout the app has no screen that logs the device in again. Users should be taken to a login screen that re-registers the device with the same details the home screen sends at start-up, stores the new token and user id, and then returns to the home screen. Without it the session can't be re-established.

Today MainActivity builds the device login inside a private instance method, buildLoginDevice. It reads the UUID from the activity's mDesignCaseApplication field and passes the activity itself as the listener to LoginRequest. The parameters are uuid, player_id as the literal text "null", app_name, and the device version, model and name. A new login screen needs exactly this request. Copying the parameter list would let the two drift apart. So I make the builder public static and pass it the listener and the DesignCaseApplication explicitly. It then no longer touches instance state, and any activity can call it with itself and its application.

MainActivity's start-up call passes this and mDesignCaseApplication, so its behaviour stays the same. The login response still triggers the product request there. The login activity calls the same builder with getDesignCaseApplication(). In onRequestSuccess it saves persist_code and user_id and then goes back to MainActivity. A Robolectric test against the loopback backend should confirm that both screens send identical login parameters and that the token is stored.